When a user saves their public profile (status, avatar, about-me text, specialities), the result we get back from the socket is just the raw reply text. Callers have to parse it themselves, or they ignore it. The reply should come back as a structured, typed object, the way other typed requests such as current sessions already do. Then the UI can use what the server actually confirmed.

Right now `setUserPublicData` sends `SocketMessage.SetUserPubData(status, avatar, aboutMe, speciality)` through `sendTypedRequest` with `decode = ::decodePlain`. `setUserPrivateData` does the same. So whatever the server sends back is passed through as plain content with no parsing. Other calls, such as `getUserCurrentSessions`, already pass a decode lambda that calls `serializer.json.decodeFromString` with a model serializer. That is the pattern to follow. I'll add a serializable DTO in the rhinosocket data model package that describes the set-pub-data response. Then I'll decode the reply with `SetUserPubDataDto.serializer()` through the shared `serializer.json`. Its lenient or ignore-unknown settings, if configured, would also apply here. I won't write custom parsing, and I'll leave the return type as `Flow<ApiResult<Any?>>` for now so the interface doesn't change.

The DTO's fields have to match the server payload. The optional ones, likely avatar and aboutMe, should be nullable with defaults. How `sendTypedRequest` handles a decode exception still needs a look, so that a malformed reply becomes an error result and not a crash. A test should feed a sample reply and check the decoded fields, including the case where the nullable ones are missing.